The order test today covers only the base section of a new order: product lines and totals, then save and view. It never fills in the order's "other" section (payment method, payment term, shipping address) or its note. So nothing proves that these values survive a save and come back on the order's read screen or in its other-info view. The test should fill both sections while creating the order and check them on the read screen afterwards. A break in that round trip would otherwise go unnoticed.

The order test drives the create flow through the base screen. It adds a product line, checks the computed total of 260.0, returns to the create screen and saves. It waits for the create screen to finish and for the "新建成功" toast. Then it opens the order and checks the base extra passed to the view intent. The create screen also has tv_other and tv_note entries, which lead to OrderOtherActivity and OrderNoteActivity. The test never opens them, so those fields are sent empty and never checked on the read side.

I'll follow the pattern the base step already uses and that ActivityTest uses for its own other screen. Click tv_other and take the next started-for-result intent, then launch it. Wait for the form's adapter before touching rows, because the other form probably loads its choices first. Then pick option 1 in the first row's dialog for "转账". Type "30天" in row 2 and "北京海淀" in row 3, tap tv_tab_right, and hand the result back with OpportunityTest.result. Right away the create screen's tv_payment should read "转账", which proves the result reached the parent before save. The note screen works the same way: type "月底发货" in row 0 and return.

Row positions need care. I skip row 1 of the other form, so 2 and 3 need checking against the other-form layout. The picker index 1 needs checking against its option order too. On the read side I check tv_payment, tv_prompt, tv_ship_address and tv_content. The payment term should show in tv_prompt, which is probably just how that layout names the field. Then I open tv_other from the read screen and check that row 3's tv_value holds the address. That read-only list should keep the same row order as the edit form.

The helpers I need are LeadTest.row, LeadTest.type and OpportunityTest.pick/result. LeadTest is moving onto a shared CrmTestBase, so I must confirm row and type are still reachable from this test. The new activity classes need imports. The test should pin down both halves: the result coming back to the create screen, and the saved values on the read screen and its other view.